The user repository's public methods are named for things they don't do, which makes callers hard to read and easy to get wrong. The method that refreshes an expired token is called a profile fetch. Password reset and password change have each other's names. Uploads, the ttpush binding and the forgotten-password request are labelled as diary, issue, member-info or category calls. The tab check is named for "main tabs" when it really decides which tabs need a login. The log tag is a single meaningless letter. Each name should say what the method actually does, with no change in behaviour.

Today the repository works, but almost every public name points the wrong way. `fetchProfile` refreshes an expired token, and the auto-refresh branch calls it. `changePassword` takes a `PasswordReset` and forwards to `remoteSource.setPassword`, so it is really the reset flow. `submitDiary` takes a `PasswordChangeRequest` and calls `remoteSource.resetPassword`, so it is really the change flow. `fetchDiaryList` forwards to `uploadLicense`, `submitIssue` to `uploadRecordBook`, and `fetchMemberInfo` to `bindSocial` with a ttpush request. `fetchCategories` calls `forgetPassword`, `fetchDiaries` calls `getProfile`, and `fetchSettings` calls `getRecordBookUnits`. `isMainTab` returns true only for the member and diary log items, which are exactly the tabs that send the user to login. `TAG` is "j", which makes log output useless.

The cause is simply that the names and the bodies do not match. The fix is to rename each method after what its body forwards to or decides. I'm choosing a straight rename rather than adding correctly named wrappers and keeping the old names as aliases. The aliases would leave the misleading names callable, and these methods are used inside the app, so updating the call sites is cheap. The data source method that `submitDiary` calls is also named `resetPassword` even though it does a change, so it should become `changePassword` there too. Probably the matching Retrofit interface method needs the same rename. Otherwise the repository's change method would still call a method named for a reset.

The tricky part is the swap. `changePassword` must become `resetPassword` at the same time as `submitDiary` becomes `changePassword`. The parameter types differ (`PasswordReset` versus `PasswordChangeRequest`), so any caller I miss fails to compile instead of silently switching flows. That is reassuring, but I still want to check each password call site by hand. The comment in the expired-token branch names the method that needs the main thread, so it has to follow the rename, or it will point at a method that no longer exists. The null-user early return in the refresh method and the `observeForever` guard on `hasObservers` stay exactly as they are.

The tab helper becomes `isLoginRequired`. Its local list gets a matching name, and its doc comment should say the listed items need a login rather than calling them main tabs. The ids and the `indexOf > -1` test do not change. In MainActivity the navigation handler uses this check before starting LoginActivity and saving `pendingNavigationId`, so the new name reads correctly there.

Other callers have to move too. MainActivity's ttpush binding and profile load need the new names. While there, its `bindTtpushAccount` parameters read as account and password although the values go into the request's password and number slots, and that is worth renaming as well. UserInfoUploadActivity's record book unit list, record book upload and license upload need the new names. The session tests need to call the token refresh under its new name. The map code's event source names probably deserve the same treatment, and I'll give them a look. I'll also give the data source's tag a real name and replace its `response1` locals with `apiResponse`.

For tests, the session test should keep pinning the refresh behaviour under its new name. A successful refresh should produce a single success. A socket timeout should produce a single error carrying the timeout string. The login-state test should assert that `isLoginRequired` is true for the member and diary log ids and false for any other id. Everything else is a compile-level check that no caller still uses an old name.